The protobuf-lite message classes, such as KeyMessage, still extend a base type and implement an interface whose names (zbuf, zbvn) are unclear. They need to build against a local base that offers only the calls they make, under readable names, so the classes compile and are easier to follow.

KeyMessage extends zbuf and implements zbvn. Its static block registers the default instance through zbuf.zbD. Its dynamic method returns message info through zbuf.zbA, passing the default instance, an empty schema string and a five-element object array. The base class it refers to by that name hides from javac some of the members it makes final, so I want a local abstract base that holds only what these copies call. That means zbD to register the default instance by class, zbA to build the message info, zby for the empty list, and the abstract zbb dynamic method. I keep the method names so each call site changes only its qualifier. Renaming the methods as well would spread further across every message.

The same swap applies to ConfigMessage, TextDetectionParams, ProtoRecord, TextDetectorOptions and MessageBuilder. ProtoRecord's list fields also move from zbun to a ProtoList type returned by zby. Other subclasses of zbuf probably still need a look. A test should check that loading KeyMessage registers its default instance and that zbA returns the instance, schema string and objects together.